The Javadoc comments in LibraryContainerTest start with labels like "J1:", "J2:" and "J3:". These tags mean nothing to a reader of the test class. The comments should describe each test in plain words without the labels, so the documentation stands on its own.

The class comment and the method comments on updateWritesPreferenceAndRebindsProjects and queriesReportLibraryContainersOnly each begin with a short tag, "J1:", "J2:" or "J3:". The text after each tag is a good description of the test. The tags are probably leftovers from some outside numbering, and nothing in the file explains them. A reader meets an unexplained identifier before the actual description. I want to drop each prefix and capitalise the first word, so the sentence reads correctly on its own.

I considered adding an explanation of the labels instead. That would keep a cross-reference that nothing else here depends on, so removing them is simpler. This is documentation only. No test logic, names or assertions change, and no behaviour needs new test coverage. It is still worth checking whether other test classes use the same kind of labels, so that all the test documentation stays consistent.